Some local names in the coupon key-in screen say the wrong thing about what they hold. The confirm-dialog callback is named as if it were the dialog. The warning icon view uses a snake_case name that does not fit the file's other fields. In the presenter, the CouponManager is called a "repository". These names mislead anyone reading the code. I want them to match their types and roles, with no change in behaviour.

In CouponKeyinView, the method that shows the confirm dialog builds a ConfirmDialog.Callback and stores it in a variable named `dialog`. It then passes that variable as the last argument when it constructs the dialog, so it reads as if a dialog were handed to a dialog. Its dismiss() clears inputField, and so does confirming, as the comment says. Earlier in the same view, the warning ImageView that gets tinted black-40 is held in `image_warnicon`, while the fields around it use camelCase (`inputPanel`, `inputField`). I'll rename these to `callback` and `warningIcon`. Both are locals, so nothing outside the method is affected.

The presenter also needs a rename. Its field and constructor parameter typed CouponManager are called `repository`. I'll call them `couponManager` and update every use: the shop id, member identity and source type passed to setMemberECouponByCodeWithType, the errorHandler used in doOnError, plus the refresh() call after a successful claim. That field is public, so I still need to check for any other code that reads `repository` on the presenter. I'll also reword the refresh comment so it no longer talks about a repository. This is a pure rename, so no new test is needed. The existing behaviour, such as the input being cleared on both dismiss and confirm, should stay as it is.